When a battle starts, the enemy's entire fleet is put on the field at once, regardless of how much the side's strength allows. The enemy should instead deploy the way its admiral decides: as much as its strength permits at the start, with the rest sent in as ships are lost. Otherwise enemy reinforcements are pointless and battles are lopsided.

Right now CombatState.init calls enemySide.deployAll() right after wiring up the HUD, so every enemy ship appears before the first frame. The enemy side probably already has an AdmiralAI that deploys as the side's strength allows and brings in reserves as losses occur. The blanket deployAll call either fills the field before the admiral gets a say or leaves it nothing to decide, so its limits and reinforcement logic never apply. I need to check that the admiral actually runs its deployment on the battle's first frame. The fix is just to drop that call and leave a comment saying who deploys the enemy now. I don't want to replace it with a partial deploy here, because that would split one rule across two places. The player's path is unchanged: they deploy at once unless the HUD asks first. I'll update the class comment to match.

A test should check that no enemy ships exist straight after init. After the first engine update, the count should be within the strength limit, and later losses should bring in reserves.